VoucherListViewModel and several other classes declare their RxJava subscription handles with the unreadable single-letter type `a` from the disposables package. That makes the code hard to read and inconsistent with normal RxJava usage. The fields should use the standard, self-describing disposable type.

VoucherListViewModel keeps two subscription handles, applyVoucherDisposable and fetchVoucherListByOrderNumberDisposable. Both are typed as `a`, imported from io.reactivex.disposables. It is unclear what `a` is meant to convey. A reader has to guess that it is the handle used to dispose a subscription. Renaming only the field names would leave the type just as opaque. Referring to io.reactivex.disposables.Disposable, the standard RxJava interface, makes the intent obvious. In this file that means swapping the import and the two field types, with nothing else touched.

The same `a` type appears in other view models, in interactors such as BaseInteractor and SignUpInteractor, in ApiObserver's onSubscribe, in DeepLinkHandler, and in helper signatures. All of these need the same treatment so that the types stay consistent. Where onSubscribe overrides or lambda parameters use `a`, they have to line up with Observer's signature. Any remaining code that still uses `a` needs a look. The change is a type rename only, so the main check is that everything compiles. The existing view model tests should still pass unchanged.